The wallet transaction and transfer filter handlers each read the fragment's shared `initialIndex` into a local that nothing uses. This dead state makes it look as if the filters depend on that index. The handlers should lose it, and filter behaviour must stay exactly the same.

In `DeleteClickListener.onClick`, both branches start by copying `ActivityWalletTransactionFragment.initialIndex` into a local. In branch 0 the code then reads `coinCondition` from the `ActivityWalletTransactionViewModel` to preselect the "all" label. In the other branch it reads `timeCondition` and hands its start and end times to `timeFilterBootSheet`. Neither branch ever uses `initialIndex`. The same unused read appears in `ConsumerWrapper`, `CoinConditionUpdate` and `ControllerCallback`, so these handlers look coupled to a static index they never consult. I take the reads out rather than wiring them into anything, because no branch has a use for the value.

Reading the field probably has no side effects, but I still need to check the fragments' `initialIndex` definitions to make sure a getter isn't doing real work. If nothing else reads it, the field itself can probably go later. In `ControllerCallback`, the default coin condition is also now obtained through `CoinCondition.getDefaultCondition()`. A test should confirm that each click branch still opens the same screen or sheet with the same preselection and time range.